The custom video texture view can crash or misbehave when its metadata retriever is released while a background thread is still pulling the thumbnail frame from it. Separately, pausing the view stops playback entirely instead of just pausing, so playback cannot resume where it left off. Both should work as a user expects.

Today the thumbnail loader starts a background thread that reads metadataRetriever, calls getFrameAtTime(0L), and posts the bitmap to the image view. Meanwhile releaseRetriever can run on the UI thread and release the retriever and set it to null. The null-safe let only protects against a retriever that is already null when the check runs. If release happens after that check but while getFrameAtTime is running, the frame is read from a released retriever. I want release and frame extraction to exclude each other. A lock on the view instance fits, taking it in releaseRetriever and in the thread. Inside the thread, plain this would still refer to the view, since the thread lambda has no receiver, and I use this@CustomVideoTextureView. The cost is that release may block briefly while a frame is being decoded, which seems acceptable. If release wins the race, the existing let still skips loading.

pause() currently calls stopPlayback on videoView, which tears down the player. Calling pause instead keeps the playback position.

A test should check that releasing while the thumbnail loads does not crash, and that pausing then playing again resumes from the same position.